The contextable consent node template types its observations as maps whose values may be null, even though parsing never stores a null value. Every consumer has to handle a null that cannot occur. The template and the consent node model should both declare observation values as non-null.

When the template parses JSON, it walks body.meta.observations and builds one HashMap per entry. Each key maps to a string value, or to the raw JSON element when there is no string, so the value is always an object. The map is still declared as HashMap<String, Any?>, and the constructor parameter is List<Map<String, Any?>>. That nullability spreads into GraphContextableConsentNodeModel and into anything that reads the observations. I want the declared type to say what the parser actually produces.

I'm changing the template's constructor parameter and the local HashMap to Any. The model's constructor should change in the same step, though the template could pass observations through either way, since List and Map are covariant in their value types. A JSON null probably arrives as a JsonNull element rather than a Kotlin null, so it should still satisfy Any; I'll confirm that. The existing behaviour stays: a non-object entry makes asJsonObject throw, and the catch turns the observations into null. A test should parse observations that mix string and non-string values and check every value is non-null. It should also check that a non-object entry still ends in the catch path.